The attendance screen treats a check-in left over from an earlier day as still active. A user who checked in yesterday and never checked out opens it today and sees "Checked in on" yesterday's date with a CHECK OUT button, instead of being offered CHECK IN for today.

Right now AttendanceActivity decides the state from TMPUtils.getCheckInVerifyPreferences alone. showState uses it to pick both the status text and the button label. onClick uses it to choose between "IN" and "OUT" for markAttendance. The stored check-in date is only ever displayed, never compared. So a stale flag from yesterday keeps the screen in "checked in" mode forever. I'll add a single helper that counts a check-in only when the flag is set and the stored date, in dd-MM-yyyy, equals today's date in the same format. Both showState and onClick must go through it, so the label and the action sent to the server always agree. Fixing only the display would still send "OUT" on the first tap of a new day.

In the checkInThenCheckOut test I'll seed the preferences with the verify flag true and yesterday's date before the activity starts. The test should then assert "Not checked in" and a "CHECK IN" label. After that the existing click-through to "Checked in on" today should still pass. Midnight edge cases are probably acceptable for a test that runs this quickly.